Tapping the download button on a reward-locked store card in the home feed, when no reward video is ready, should leave the card untouched. Today the download is still started and the card's ring still animates from its arrow into a percentage, as if the package were coming. The user gets the package without watching the ad, and the card looks busy when nothing should happen. A locked card must stay idle: no package file, not marked downloaded, ring still showing its arrow, no screen opened. Free cards next to it must keep downloading normally.

Right now `DownloadManager.download` skips only a bean with no package name or url, a package that is already downloading, or one that is installed. It never asks whether the item is reward-locked, so a tap on a `lockMain` item downloads straight away. On the card side, the click handler in `FeedListItem` calls `downloadProgress.startCheckAnimation()` with no condition, so the arrow turns into the percentage even when no download began.

I am putting the reward check inside `download` itself, as one more early return via `AdRewardManager.isRewardRequired(bean, type)`, rather than guarding each caller. That way no entry point can start a locked package. In the card, I run the check animation only when `isDownloaded(bean)` holds after the download call, so the ring follows what really happened. The card already shows the "reward ad not ready" toast. The `lockMain` field comment needs updating too, since the flag now applies to single items and not just filter modules.

The test feed gets a locked item, "Gold Trio", which adds a tenth card. The card-count and name-list assertions in the feed and label-filter tests move to match. The new test taps Gold Trio's button and checks several things: the toast text, that the download state stays `STATE_IDLE`, that no package file exists, that `ModuleUtils.isDownloaded` is false, that the ring's `state` is still 0 and `finished` is false, and that no activity starts. It then downloads Trip Trio from the same grid to show free cards still work. The `ring` helper now returns `Object` so it can read the boolean field too.